The data-binding helpers for the sound mixer screen don't hold together. Theme colours for selected and unselected sounds are looked up through a third-party permissions library's resource class rather than the app's own. The title lookup is wrapped in Kotlin result plumbing that is awkward to call from Java. The sound list also has no way to show each sound's icon. Sound rows should use the app's own theme colours, show the localized title or the raw title as a fallback, and show the icon named by the sound, or a placeholder when no such drawable exists.

Today bindSoundTitle builds the resource name "sound_name_" + soundTitle, resolves it with getIdentifier and calls getString. It boxes the outcome in Result via constructor_impl and ResultKt.createFailure, checks isFailure_impl, swaps in the raw title on failure, and casts the result to CharSequence for setText. The sound icon binding resolves its border colour with ColorUtils.getColorFromAttr against R.attr.colorSecondary. That R is imported from com.karumi.dexter. Its try block ends in a stray Result.constructor_impl(Unit.INSTANCE), and its catch builds a failure Result that nobody reads. The title colour binding uses the same dexter R for colorSecondary but a fully qualified app R for colorOnSecondary, so the two branches don't even agree on which R they use.

The root problem is that this class leans on things that don't belong to it. A permissions library's generated R is not where the app's theme attributes should come from. Kotlin's Result internals are not meant to be called from Java. Separately, the new sound list adapter binds each row with a non-null item by passing a CircularImageView and a Sound into a static on this class to show the icon, so that entry point has to exist here.

For colours I'll switch to the app's own R (net.elrilin.relax.sounds.R) and call MaterialColors.getColor(view, attr). It resolves against the view's theme directly, so I don't need the context juggling or the ColorUtils helper. Both title-colour branches then read the same way. The icon binding's call stays inside its try/catch, so a missing attribute there is still swallowed. In the title colour binding there is no try, so if the attribute is missing it will probably throw. I need to confirm the app theme defines both attributes. For the title, a plain try/catch assigning a String is all the Result dance was doing: getString(0) throws for an unknown name, and the catch falls back to soundTitle. The Result calls in the icon binding go away, which leaves its catch empty, matching today's behaviour of ignoring errors.

For the icon, I'll resolve sound.iconFileName as a "drawable" in the app's package. Unlike getString, getIdentifier doesn't throw for a missing name; it returns 0. Passing 0 to setImageResource would just blank the view, so I check explicitly and fall back to R.drawable.sound_ic_placeholder. A name that carries a file extension won't match a drawable either and will also get the placeholder. I still need to check whether iconFileName can be null.

Along the way I'll add imports for Intrinsics, MaterialColors, the app R and Sound, and drop the Result and dexter imports. The local context variables in the colour bindings become unused apart from their null checks. I'll leave them alone rather than widen the change. I also need to confirm that colorSecondary, colorOnSecondary and sound_ic_placeholder all exist in the app's merged resources.

Tests should pin down several behaviours. A title with a matching sound_name_ string shows the localized text, and an unknown title shows the raw string. A sound whose iconFileName names an existing drawable displays it, and an unknown name shows the placeholder rather than an empty image. The selected and unselected title colours should equal the theme's colorSecondary and colorOnSecondary. The selected icon's border colour should equal colorSecondary.